The activities each build their server request addresses by hand. ImageViewActivity, GridImagesActivity, ListImagesActivity and ImagePropertiesActivity all embed format strings like "%s/api/Values/GetImageInfo/%s" directly in their code, and some of these are repeated. If an endpoint path changes on the server, every copy has to be found and edited, and a missed or mistyped one fails only at runtime. All web-service paths should come from a single shared definition so the activities stay consistent with each other. The existing misspelled name for the add-image-property address should be corrected too. The requests the app sends must not change.

In ImageViewActivity every request address is assembled inline with String.format. The fullscreen image comes from "%s/api/Values/GetResizedImage/%s/%s/%s", filled with the server URL, the preferred fullscreen width and height, and the encoded GUID. The download path picks "GetFile" for videos and "GetImage" otherwise. Image details and the Google Maps action each build "GetImageInfo" separately, and the pager's thumbnail uses "GetImageThumbnail/M". The other activities follow the same pattern, so an endpoint's path lives in as many places as it is used.

There is already a constants class, UrlConsts in the consts package, that holds these paths. The fix is to have each call site reference it rather than its own literal. I keep the String.format calls and the argument order exactly as they are and swap only the format string. The constant has to hold the same text with the same number and order of %s placeholders. A mismatch would not fail to compile. It would produce a wrong address or a runtime format exception. I could add helper methods that build whole URLs, but that would be a larger change in behaviour. Constant format strings keep each call site readable and the change mechanical.

I check each call site against its constant. The GetImageInfo site appears twice and uses the same constant both times. The two thumbnail sizes need separate constants, M here and T in GridImagesActivity, because the size letter sits in the path. In ListImagesActivity, GetImageProperties appears both with and without a trailing GUID, so that also needs two constants. In ImagePropertiesActivity, the add and delete definition paths have no "%s/" prefix and no leading slash, because ProcessMultipleListItemRecursive receives a method path rather than a full URL. Those constants must keep that shape. The constant currently spelled ADD_IMAGE_PROPERY_URL gets renamed to ADD_IMAGE_PROPERTY_URL, and every caller must use the new name. I still need to search the rest of the project for remaining literals under "api/Values" and for anything still using the old spelling.

Each touched file needs the UrlConsts import. The imports are in ImageViewActivity, GridImagesActivity, ListImagesActivity and ImagePropertiesActivity. I keep the adjacent comments, such as the note that videos are fetched as the original file. Nothing else in the surrounding logic moves: the cache and local-database branches, the password-dialog parking of the fullsize URL, and the AQuery calls stay as they are.

A useful test formats each constant with sample arguments and compares the result to the string the old inline format produced. This covers resized image, file, image, image info, both thumbnail sizes, catalog items by GUID and by file path, image properties with and without a GUID, property thumbnail and add image property. It should also assert that the definition paths have no scheme or host prefix. That test makes any drift in placeholder count or path spelling visible without needing a live server.